The kotlinx serializers in this codebase build their descriptors through helper types with unclear names such as `_4Kl` and `_8LB`, and call methods named `A00` and `A01`. Nothing in those names says that one registers a required element, the other an optional one, or that `_8LB.A00` is an empty serializer array. Readers have to depend on comments to keep the count, the order and the optional flags in line with deserialize. I want these serializers, starting with E2EEDelta's, to use the standard kotlinx.serialization internal descriptor and helper names. Behaviour must stay exactly the same.

Right now E2EEDelta$$serializer's static block creates a `_4Kl` with the serial name "com.facebook.messaging.modularsync.models.delta.E2EEDelta", the INSTANCE, and an element count of 13. It registers serializedData through timestampMs with `A00`, then localDataId through deviceBackupEnabled with `A01`. The comment says the `A01` names are exactly the ones deserialize treats as optional, indices 7 to 12. `typeParametersSerializers` returns `_8LB.A00`. The other serializers use the same pattern: ScreenControllerPayload, IdeaGroupWidgetData, HtmlWidgetData, Destination, HatchTaskPermissionsScreenKey and ResolvedContext. The behaviour is sound. The problem is that the vocabulary hides meaning, so the optional flag is encoded in which of two unclear method names gets called.

The plan is to use `PluginGeneratedSerialDescriptor` directly and write each registration as `addElement(name, isOptional)`. `A00` becomes `addElement(name, false)` and `A01` becomes `addElement(name, true)`, which puts the optionality right next to each name. `_8LB.A00` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'm choosing the direct library types over a renamed local wrapper because the class already implements `GeneratedSerializer` and already imports `LongSerializer`, `StringSerializer` and the encoder interfaces from kotlinx. A wrapper would just add one more layer to learn. This depends on `_4Kl` really being a plain alias whose two methods match `addElement` with false and true. I need to confirm that before swapping it everywhere.

Edge cases: the registration order and the count of 13 must not change, since deserialize and serialize index by position. The split must stay as seven required and six optional, with the optional ones still at indices 7 to 12. The serial name string must not change either. Some files get their descriptor from a helper, such as `LayoutHelpers.newNamedEntry` and `HatchMessageHelpers.createTaskIdDescriptor`. Those helpers probably have to be updated so they return `PluginGeneratedSerialDescriptor`. The task-id helper also appears to register index 0 itself, and that must keep working. Imports such as `_4L7`, `_4LD`, `_6Lc` and the rest stay untouched here. Other serializers in the project that still use `_4Kl` or `_8LB` need a search, so the migration ends up consistent.

A test should round-trip an E2EEDelta with every field set. A second round-trip should omit the six optional fields and confirm decoding still succeeds. The test should also check that the descriptor reports 13 elements with the same names in order, with `isElementOptional` true exactly for indices 7 to 12. It should check that `typeParametersSerializers` returns an empty array. Similar descriptor checks for HtmlWidgetData (html required, path optional) and IdeaGroupWidgetData (both optional) would catch any flag that was flipped by mistake.